In the tax tab's guide screen (opened from the rl_bstdh row), pressing the hardware Back key inside the web view should return to the previous guide page. Nothing currently guarantees that one press moves back exactly one page rather than two. This needs a regression check so users don't skip pages.

The guide screen hosts a WebView (R.id.wv) with its own View.OnKeyListener that handles KEYCODE_BACK. A single physical press reaches that listener twice, once as ACTION_DOWN and once as ACTION_UP. If the listener calls goBack on both actions, one press skips a page. I still need to check exactly which action the listener acts on. Whatever the current behaviour, I want a test that locks in the one-press-one-page rule. I'm writing only a test and no production code.

The test taps rl_bstdh on the tax tab and takes the next started activity with Phone.next. It fills the web view's Robolectric history with BaseConfig.BSTDH, ZZBSDH and YJJY. There is no public getter for the listener, so I read mOnKeyListener from mListenerInfo using ReflectionHelpers. Calling the listener directly is preferable to dispatching key events, because dispatch depends on focus. I send a down event and then an up event and assert both return true, meaning both are consumed and neither falls through to the activity's own back handling. The URL must end on ZZBSDH, one step back, not BSTDH.